In GetApplicationRegister, both branches that build the binary string of the application register end with a redundant `+ ""` concatenation. It adds noise and an extra string allocation but changes nothing. The cleanup should leave the flag parsing behaving exactly as it does now.

Today each branch sets applicationString to Long.toBinaryString(application_register & 0xFF) with "" appended. toBinaryString already returns a non-null String, so the concatenation only creates a copy and makes a reader wonder whether a conversion is intended. I am dropping the `+ ""` in both places. That leaves the masking with 0xFF and the later while loop untouched. The loop pads with leading zeros while the length is 7 or less, and the index-to-bit mapping depends on it. Mask, padding and indexing all keep their current semantics.

This is the same kind of tidy-up as removing a throwaway variable or a `"" +` prefix elsewhere. No callers change. An existing or new test should feed in values such as 0b101 and 0. It should check that the padded string is still eight characters, with flags read at the same indices, in both branches.